The remote (Bluetooth) match code carries clutter and comments that no longer match what it does. There is an unused import, locals that are declared and never read, a call whose result is thrown away, a needless cast on the connection before closing it, and arithmetic padded with "+ 0". Several comments are also wrong: the ball-count example, the description of the paused flag received from the host, and the note on why the client's timer never counts down. I want this tidied so it reads honestly, with gameplay and the link protocol behaving exactly as before.

In its current state this class works, but reading it is harder than it should be. The connection is held as an L2CAPConnection, yet disconnect casts it to the generic Connection before calling close(), and that cast is the only reason the Connection import exists. Since L2CAPConnection is itself a Connection, calling close() directly has the same effect. Dropping the cast lets the import go too.

Several locals do nothing. The progress-bar drawing declares x, y, width and height at zero and then only ever assigns and reads width, so I can declare width where it is computed from step * 156 / 7 and drop the others. The client's round logic declares an autoPlay flag that probably nothing reads. In both pausePending overlays there is a bare TextRenderer.getInstance() statement before the line that sets style through the same accessor. Because it is a singleton lookup with its result discarded, it has no effect beyond what the next line already does. In the slide animation, multiplying by (slideStep + 0) is simply slideStep.

Then the comments. The one in the host-only setup block says the client keeps startValue at its default of 0 so tickDelay never counts there. That explains the behaviour through an accident of field defaults. The real point is that only the host sets startValue and only the host runs tickDelay, and the client gets its timer from the host's packets. I'd rather state that directly. The comment on remotePaused claims it is always the host's hidden, pausePending and dialogOpen combined, except state 35. I need to check sendState to confirm, but as I read it only state 31 sends all three, states 32 to 34 send a subset, and 35 sends true. Each reader branch must match the writer, so an inaccurate description here is a trap for the next person who touches the protocol. The ball-add comment uses an eight-slot example. The balls array probably has seven entries, and I want to confirm that. With the cap at balls.length - 2, kind 2 takes activeCount 3 to 5, and kind 2 falling back to one ball takes 4 to 5. The example should use the real size.

I'm not going to restructure anything while doing this. For instance, the two nearly identical pausePending overlay blocks could be merged, and the slide arithmetic has confusingly crossed names like slideX feeding sy and slideLabelY feeding sw. Renaming or merging those would make this harder to review and would risk behaviour changes in drawing and networking. This pass only removes dead pieces and corrects text.

Edge cases are few because nothing observable should move. I need to be sure that x, y, height and autoPlay really have no later reads in their scopes. The compiler will tell me, since removing a used local fails the build. Closing without the cast is the same virtual call. The remaining null check on connection stays as it is. The order of Keys.server.close() and Keys.scanner.stopScan() afterwards also stays.

Other files are getting the same treatment: dead locals, magic anchors and key codes, stale comments. Nothing here depends on them. Testing is mostly a check that nothing regressed. It should build cleanly, and a host-and-client session should still show the same round messages, win counts, timer and pause behaviour on both devices. Disconnect should still close the link. The progress bar should still be 66 px wide at step 3, and adding balls should still stop at balls.length - 2 active.